If you open the bookmarks screen and leave it before the server answers, its "Loading" dialog can stay on screen, and the late reply may still fill the grid of the screen you already left. When a screen is left early, its dialog should close and the late answer should be ignored. This applies to the bookmarks, topic list, landing and article screens.

Today ShowBookmarksActivity shows a loading dialog, sends its request, and fills grid_view_new with an adapter once the reply arrives. Nothing ties the request or the dialog to the activity's lifecycle. Probably, if the activity is destroyed first, the dialog is left showing against a dead window and the callback still sets an adapter on the old grid. The fix should live in the activity's teardown: dismiss the dialog and cancel or ignore the pending answer. Checking isFinishing in every callback would be weaker, because the dialog would still be left open.

For the test, I use the shared leaveWhileLoading helper. It holds the stub server's lock so nothing can answer until the screen has been set up and destroyed, and then it checks that the latest dialog is no longer showing. After that I open a fresh bookmarks screen and wait for its adapter. That proves the server did answer. The old grid's adapter must still be null.